The cafe orders screen is hard to read and maintain because its title, toolbar icons, floating action button icon and dialog button labels all come from shared composables with numbered names like lambda_1 or lambda_7. From a call site you cannot tell which one is the refresh icon and which is the cancel label, and mixing them up is easy. Each shared piece should have a name that says what it shows. Every screen that uses them, including the order card, should refer to those names. What users see and hear must not change.

Right now the screen's TopAppBar takes its title from lambda_1 and its refresh action content from lambda_3. The floating action button icon is lambda_7. The error card's button uses lambda_4, and the quick order dialog's confirm and dismiss buttons use lambda_5 and lambda_6. Nothing about those names says "title", "shopping cart icon" or "cancel label". Even the doc comments in the shared object refer to each other by number, for example "the confirm label in lambda_5". The order card has the same problem with lambda_9, lambda_15 and lambda_16. I want to rename each entry after what it renders and update every reference in the same pass, so the build shows me any reference I missed.

I am keeping the shared object rather than inlining the lambdas at each call site. Other files probably depend on it too, and a pure rename keeps the behaviour risk near zero. A few entries need care. lambda_4 and lambda_12 both show "Tamam" but differ in their receiver, one with RowScope and one without, and the RowScope one is the one that fits TextButton's content parameter. They have to stay separate entries with names that still make that split visible, and their comments have to point at each other by the new names. lambda_2 currently just points at a top-level value. I would rather it hold the back-arrow icon directly, with its "Geri" description. That makes lambda_10, which renders the same icon, redundant, and lambda_11 already duplicates the refresh icon in lambda_3. Before I drop those two, I still need to check that nothing else references them.

Behaviour should not change at all. A UI test should still find "Cafe Siparişleri", the "Yenile" and "Boş Sipariş" content descriptions, and the "Tamam", "Onayla" and "İptal" labels with their current colours and styles. A clean compile should confirm that no numbered reference is left anywhere.